The path-value parser calls the JSON reader through methods with unreadable names such as ILLlLLliiII, LLi1LLliiiIl, I1LLL and iILL11ll, and it uses LottieComposition and Keyframe without importing them. The code is hard to read, hard to review and probably does not compile against the reader's public API. The parser should call the reader's ordinary streaming methods (peek, begin and end object or array, has-next, skip name or value) and import its dependencies. The sibling parsers need the same cleanup so the whole parsing layer reads the same way and builds.

Today the parser walks a JSON object with a loop that stops when the peeked token is END_OBJECT, and it dispatches on selectName(NAMES). Case 0 hands off to parseKeyframes. Cases 1 and 2 check whether the next token is a STRING. If it is, they skip the value and set hasExpression. Otherwise they parse an animatable value. Every reader call goes through an opaque method name, and the file uses LottieComposition and Keyframe without importing them. Matching each opaque name to its real meaning by how it is used makes the mapping clear. ILLlLLliiII is peek. LLi1LLliiiIl and L1L1I1LL are beginObject and endObject. iiLllil1liL and iIlIlli are beginArray and endArray. iILL11ll is hasNext. I1LLL is skipValue, and IlLL1ii1i1IL is skipName. The other parsers use these same names in the same spots, which confirms the mapping.

I rename the calls instead of adding a wrapper or adapter around the reader. A thin layer would keep the confusion alive and add one more indirection. The moshi-style JsonReader already has these standard methods, so each call maps one-to-one and the behaviour stays the same. In parseKeyframes, the BEGIN_ARRAY branch still begins the array, loops on hasNext, ends the array and links the keyframes. The non-array branch is unchanged. In the default case, the loop still skips the name and then the value.

The same rename runs through the related parsers, including readPoint in the value parser and the stroke and gradient-fill parsers. Other parsers and the AnimatableValueParser helpers probably need the same pass, which I still need to check. A test should parse an object with keyframes given as an array, separate x and y values, a string expression for x or y (this should add the warning), and an unknown key, to confirm that skipping and the object and array boundaries work as before.